The ticket detail screen's view model calls the repository and the detail mapper with parameter names that no longer match them. The repository now takes a single force flag for status fetches, and the mapper's inputs were renamed. The screen needs to compile and keep working as before.

Right now TicketDetailViewModel calls fetchTicketStatus with isFirstFetched. It calls ticketDetailMapper.mapServerModelToUI with journey and hasBarcodeStatus. The surrounding code is converging on new names. PassengerDetailViewModel is switching from manualRetry to force on the same repository call, and the mappers are renaming their UI fields. So this screen's named arguments probably break once the signatures are aligned.

The fix is to pass firstFetch as force, since the meaning is the same: the first request after the screen opens forces a status fetch. The mapper call becomes journeyData and hasTicketStatus. I'm keeping named arguments instead of switching to positional ones, so a future reordering can't silently swap the values. The firstFetch reset logic stays as it is. A test should confirm that only the first trigger emission passes force = true and that later emissions pass false.